The public ad classes (Bcloth, and likewise Splash and Scloth) name their constructor arguments as a channel ID and a version, and their comments say the manager starts with those values. What integrators actually pass there is their app ID and app key; channel and version are filled in later from the app itself. The misleading names and comments invite wrong arguments. Some parameter names, such as `bool` for a listener and `hour` for the show flag, also say nothing. The public API should describe what callers must really supply.

Today the Bcloth constructor takes `hostChannelId` and `versionName` and passes them straight to `ClothManager`. The field comment claims the manager starts with that channel and version and that the setters overwrite them. The setup method does overwrite both. It reads the version through `BannerView.getVersionName` and the channel through `ChannelHelper.getChannelId`, and it sets the channel to "" when the ID is not valid. So whatever the constructor's two strings mean, they are not the lasting channel and version. The names should say app ID and app key. I probably also need to check that `ClothManager`, `SplashControl` and `SclothManager` read their second and third arguments that way.

I'm renaming the parameters rather than adding overloads or new constructors. Java callers pass these arguments by position, so a rename changes no signature and breaks no caller, while an overload would leave the confusing form in place. While I'm here I'm fixing the other vague names. `setBclothEventListener(bool)` becomes `listener`, and `showBcloth(hour)` becomes `delayed`, since that flag goes unchanged to `show`. The comments that mention the constructor's values now say "set before" instead. Behaviour stays the same, including the "" channel fallback. Splash and Scloth get the same treatment so all three stay consistent, along with Scloth's `sz`, which becomes `size`.

A test should check four things. The constructor's two strings reach the manager in order. The setup step still sets the version and the channel from the context, or sets "" when the channel is not valid. The listener is forwarded as given. The show flag is passed through untouched.